In TopicTable's load loop, the cursor column indexes sit in variables named `index` and `list`, which say nothing about which column each one holds. Give them names that match the columns they read, so the row-reading code is easy to follow and hard to mix up.

Right now TopicTable looks up the "type" column into `index` and the "data" column into `list`. Then it calls `cursor.getString(index)` and `cursor.getString(list)` inside the moveToNext loop. Nothing is wrong at runtime, but `list` implies a collection, not a column position. It would be easy to swap the two when editing the "common" branch or the other type branches. I'm renaming them to `typeIndex` and `dataIndex` so each name states its column.

The same vague naming is in BannerNewsTable, SubscribeTable and TagTopicTable. I'm applying one `<column>Index` convention across all of them rather than fixing this file alone. Behaviour should not change: the same columns are queried, in the same "_id asc" order, and rows of other types are still skipped. The existing tests for loading topics should still pass unchanged. A useful check is a stored common topic still reading back with its type and data correctly paired.